The purchase tests cover only the happy paths, so the validation guards on the way to payment go unchecked. One guard refuses to submit the cart until a product is selected. The others are in the SMS payment confirmation, which should reject an incomplete six-digit code and a wrong code before it accepts the right one. A regression in any of these would slip through unnoticed, so the tests should exercise them.

Right now the cart test opens PurchaseOrderFragment, sees "实木地板 橡木", ticks imgSelect and submits. It never taps "提交" with nothing selected. I'll tap submit first, expect "未选择产品", dismiss with "确定", and then carry on as before. The SMS test fills all six boxes with the real code from ZbbServer.smsCode and only checks the final "账户余额不足，支付未完成" toast.

I'll run a loop over three entries instead. First a three-character "123", which leaves the last boxes empty, so setText gets "" for any index at or past typed.length(). Then a wrong six-digit code, then the real one. The wrong code has to differ from the real one in every case. So I choose "000000" or "999999" based on whether the real code starts with "9". After each tap I check "请输入6位数验证码" for the short entry and "验证码错误" for the wrong one. The correct code has no toast check inside the loop; the balance toast after the loop covers it. Clearing the boxes between attempts matters, or stale digits would leak into the next try.